The custom media content classes pass null to the decoder result's success callback, and to a delegating constructor, through explicit casts and an extra Decoder import. This is noise. The code should read plainly, with no change in behaviour.

In CustomMediaContentWithSamlToken, the anonymous DecoderFactory's createDecoder calls decoderResult.success((Decoder) null). The Decoder import exists only for that cast. CustomMediaContentVpid does the same, and its three-argument constructor also delegates with this(vPid, (MediaSelectorClient) null). Casts like these usually exist to pick between overloads. So I want to confirm, in DecoderResult and in CustomMediaContentVpid's constructors, that a bare null now resolves to exactly one target. If success or the two-argument constructor is still overloaded on reference types, the plain null will not compile because the call is ambiguous.

If the calls resolve unambiguously, I drop the casts in both classes and delete the Decoder imports, which become unused. I keep the DecoderFactory import, because it is still needed. Nothing changes at runtime: the same null reaches the same method. A compile of both classes is the real check. Beyond that, an existing test that builds each content identifier and drives createDecoder should still see success called with null.